The descriptor published under the JsonObject name implements the library SerialDescriptor directly, and its kind accessor returns an unclear type instead of SerialKind. It should follow the project's shared descriptor contract and report its kind as a SerialKind, so callers can treat it like every other descriptor.

Today z_2 implements SerialDescriptor directly. Its kind accessor c() is declared to return qh.g_2, calls a.getClass() only to fail fast when a is null, and returns zg.j_2.r. Index lookups, per-element annotations and element descriptors delegate to a, while kind, count and names are fixed in this class. The problem is the contract: the class sits outside the project's descriptor interface in the descriptors package, and its kind return type is an opaque name rather than SerialKind. I am switching the implemented interface and declaring c() to return kotlinx.serialization.descriptors.SerialKind. I am not adding a cast or a wrapper.

The body of c() stays as it is, including the getClass() null check, so the kind object returned does not change. I still need to confirm that zg.j_2.r is assignable to SerialKind. I also need to check that the new interface probably extends SerialDescriptor, so existing users still compile. Any caller that stores c() as qh.g_2 needs a look, and so do sibling descriptors that should get the same retargeting. A test should pin down that z_2.b.c() returns the same kind instance as before, and that z_2.b still works wherever a SerialDescriptor is expected.